The splash-ad-from-cache test clicks the jump title programmatically. A programmatic click succeeds even when the title is laid out off-screen or is otherwise untappable, so a real layout regression would slip through. The test should only pass if the title actually sits within the visible splash view and a real tap on it opens the ad landing page.

Right now the test checks that the jump view is VISIBLE and that the jump_title text equals AdServerStandIn.SPLASH_TITLE, then calls jump.performClick(). performClick dispatches straight to the listener and ignores geometry. A title pushed below the bottom of the splash, or clipped away, would still "work" here, while a user could never reach it. The check I need is one of layout and touch, not of the listener alone.

I'll idle the main looper first so layout has settled. Then I'll ask getGlobalVisibleRect for the jump view's on-screen rect. That call must return true, and the rect's bottom must be no greater than shown.getHeight(). I'll then drive the click through a tap helper, Finger.tap, in com.tencent.qqlivebroadcast.base. I'd rather have it inject touch events at the view's on-screen location than call performClick again, but I need to confirm it does that. The assertions on the landing Intent and its AD_LANDING_PAGE_URL extra stay as they are. Comparing the bottom to the height assumes the splash view starts at the top of the window, so that may need a look.